In the More screen, under Alerts, both "Saved ads" and "Saved searches" open the same screen with no tab distinction, so tapping "Saved searches" does not land the user on their saved searches. Each entry should open the saved listing screen on its own tab, so the menu label matches what the user sees.

Today the alerts drop-down in HomeScreenMoreActivity wires both the saved ads and saved searches entries to navigateToActivity(4), and the comment above it admits both use selection key 4. Whatever that key launches, it carries nothing that says which tab to show, so the saved listing screen probably opens on its default tab either way. The same numeric-key dispatch works for the other items because each has its own destination. Here two entries share one destination and differ only by tab. I would rather not bolt a tab argument onto navigateToActivity, so I give each entry a dedicated action, AlertsMyAdsAction and AlertsSavedSearchAction. Each takes the activity and opens SavedListingActivity with the right starting tab. I still need to check how SavedListingActivity's view model reads its initial selectedTabIndex from the intent.

A Robolectric test should tap Alerts and then each entry from the real More fragment inside HomeScreenActivity. It should assert that the started intent targets SavedListingActivity and that the selected tab index is 0 for saved ads and 1 for saved searches. Once tabs are actually reachable, the TabRow's contentColor matters too. It is currently the background colour, which probably hides the labels, so it should become the text colour.